The chat screen's message input does not react to typing: what the user enters never reaches the conversation's message text, so whether sending is enabled never follows the input. The binding needs a way to attach a text-change listener to that input.

DrawableUtils already wraps TextViewBindingAdapter for the binding code, for example setTextValue, which forwards to TextViewBindingAdapter.setText. There is no wrapper for attaching the android:onTextChanged watcher, so the chat binding's message input has no listener. A new EditTextObserver of kind 20 writes each edit into ConversationViewModel.messageText and messageTextState, but it only takes effect once the binding can install it. I add a static setTextWatcher that takes the view, an OnTextChanged and an InverseBindingListener. It passes null for the before and after callbacks, since only onTextChanged is bound.

I delegate to TextViewBindingAdapter.setTextWatcher rather than calling addTextChangedListener myself. The adapter should replace the watcher from an earlier bind, probably through ListenerUtil, so rebinding does not stack duplicate watchers. A test should check two things: typing updates messageText and messageTextState, and binding twice still leaves only one active watcher.